The day-based date helper in app.screen is still called DateUtils2. The name is unclear and says nothing about what the class is for. It should have a name that reflects its day-comparison purpose. Every caller, including DaySpUtils, SameDaySPUtils and NotificationController, should keep working exactly as before.

DaySpUtils reads a stored JSON entry with a "time" and a "value". It returns the value only when DateUtils2.isSameDay(time, System.currentTimeMillis()) holds, so older entries read as null but stay stored. SameDaySPUtils runs the same same-day check on entry.timestamp. NotificationController uses DateUtils2.getToday() both to build its date-comma-type string and to compare it on read. The class name carries no meaning, so I am renaming it to DayUtils across the project. I am not adding a wrapper or alias, because that would leave two names for the same helper.

This is a pure rename, so isSameDay and getToday must behave the same. Otherwise, stored keys such as SP_KEY_NOTIFICATION_RED_DOT stop matching today's date and cached values start reading as null. I still need to update every import and call site, probably in more files than these three. A test should confirm that a same-day entry is returned and a previous-day entry reads as null.